The image-memory factory no longer builds against the reworked SigPadApi. Its buffer and permanent-store request methods, and requestById, still call accessors that the API no longer offers: isConnected, getPadDevice, getSlotState/setSlotState, get/setInternalStoreMask and getDriver().getStoreUsage. The other classes that use the API have already moved to its current accessors. This one should too, with no change in behaviour. Applications need it to compile so they can keep requesting foreground, background and overlay buffers and permanent stores as before. That includes the -5 error when no device is connected.

Today every public static request method in ImageMemory checks `apiImpl.isConnected()` and throws `SigPadApiException(-5, null)` if it is false. Each then reads the device through `apiImpl.getPadDevice()` and uses its padded width as a capability level. The foreground buffer needs more than 0, the background buffer more than 1 and the overlay buffer more than 2. `requestPermanentStore` goes further. It walks the slots from 0 on alpha models and from the padded height otherwise. It reads and writes slot states through `getSlotState`/`setSlotState`, caches the internal store mask through `get/setInternalStoreMask` with -1 meaning "not read yet", and asks `getDriver().getStoreUsage(...)` whether another process holds a slot.

SigPadApi has been reworked, and those accessors are gone in favour of a different vocabulary. The other consumers already follow it: SignDataEncoder, SignatureGraphics and SignatureGraphicsSWT now call `getDeviceHandle()`, `addSignDataHandler` and `takeKeyBlock`. ImageMemory is left calling names that no longer exist, so it has to move to the same set. The mapping is `isOpen()` for the connection check and `getDeviceHandle()` for the device. Slot states become `getMemoryFlag`/`setMemoryFlag`, which still work with the int constants in SlotState (FREE, ALLOCATED, RELEASED). The cached mask becomes `getSelectedMemory`/`setSelectedMemory`, and the driver query becomes `getConnection().getPadStatus(...)`, called with -1 for the whole mask and with the slot index otherwise.

I could also add forwarding methods under the old names on SigPadApi and leave this file untouched. I would rather not. The sibling classes have already dropped the old names, and keeping two names for each operation invites them to drift apart. The change here is mechanical, and the control flow stays exactly as it is. That covers the padded-width comparisons, the search start, the break once a FREE slot is marked ALLOCATED, the bit test on the mask and marking a slot RELEASED rather than FREE so the same search doesn't pick it again. The bounds check in `requestById` and its INVALIDPAR message also stay as they are.

The point to verify is that the new names really carry the old meaning and are not just similar-sounding. `isOpen()` has to be true in exactly the cases `isConnected()` was, or the -5 guard changes behaviour. `getPadStatus(-1)` has to return the whole store mask the way `getStoreUsage(-1)` did, and per-slot calls must still return a positive value when another process uses that slot. `getSelectedMemory()` has to start at -1 so that the first call still triggers the read. I still need to look at SigPadApi to confirm each of these. The inline comment about `getStoreUsage(-1)` will then refer to an old name. I'll probably reword it so it doesn't mislead.

Beyond this file, any other callers of the removed accessors elsewhere in the package probably need the same treatment. A full build will show whether any are left.

Tests should pin down the unchanged behaviour through the new accessors. Each public request method must throw code -5 when the api is not open. The foreground buffer method must return null when the padded width is 0. `requestPermanentStore` must mark the chosen slot ALLOCATED. It must mark a slot RELEASED and move on when the mask bit is set, or when the per-slot status is above 0, depending on the model. It must write the mask back only when the cached value was -1.